GameFragment and SplashActivity keep their application reference typed as the generic Application and cast it to MyApp every time they read or write shared state such as the configuration object and questions JSON. The casts clutter the code and hide the real dependency. The field should carry MyApp's type directly so those calls read plainly.

Right now GameFragment holds myApp as android.app.Application. In lPrefs it calls ((MyApp) myApp).getcObjt(), and in lQuestions it calls ((MyApp) myApp).getQuestionsJSON(). SplashActivity does the same in loadPrefsGYA, loadQuestions and loadGYA. Every use wants MyApp's own accessors, so the broad type buys nothing and forces a cast at each call. Changing the declared field type to MyApp puts the cast in one place, wherever the field is assigned, and every call site becomes a plain method call. Once the field stops using Application, the android.app.Application import has no other use, so it goes too.

I still need to check where myApp is assigned in both classes. It is probably something like getApplication() or getActivity().getApplication(). If so, that assignment now needs an explicit (MyApp) cast, or it will not compile. Behaviour should not change. A ClassCastException, if the manifest ever stopped naming MyApp, would just happen at assignment and not at first use. A quick check that the splash screen still stores the config and questions, and that the game fragment reads them back, covers it.